On the managerial inspection fortress-two screen, the in-progress temporary name is lost when the fragment is recreated, for example after rotation or process death while the camera app is open. That breaks work the user was in the middle of. The value should survive recreation.

In onCreate the fragment takes currentUser and currentInspection from its arguments, so those come back after recreation. tempName is only a field, so a recreated fragment starts with whatever default the field has. tempName is probably the file name for a photo being taken. The StrictMode VM policy setup in the same method suggests files are shared with another app, likely a camera. If the fragment is rebuilt while that app runs, the result comes back and tempName no longer points at the captured file.

The plain fix is to write tempName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I default to "" if the key is missing. Putting it in the arguments would be wrong, because arguments are meant for inputs, not for changing state. A test should start a capture, recreate the fragment, and check that the result handler still sees the same tempName. I still need to check how the code treats an empty or null tempName.